When a user takes a photo from the receivable (ArapRecievable) screen, the picture can be lost. If Android kills the activity while the camera app is in front, the pending capture file is forgotten. The photo should come back and be attached after the screen is recreated.

The activity keeps the camera output path in a tempFile field. The field is set before the camera intent launches, and the code probably reads it again in onActivityResult to find the captured image. If the process or activity is destroyed while the camera is open, which happens under memory pressure or with "don't keep activities", the recreated instance has tempFile set to null. The result then cannot be matched to the file. The fix is to write the absolute path into the instance-state Bundle in onSaveInstanceState and rebuild the File from that path in onCreate.

I restore in onCreate rather than onRestoreInstanceState because onCreate runs before onRestoreInstanceState. The field has to be ready early. I store a String rather than putting the File into the Bundle as a Serializable. I guard the null cases: no capture pending, and a fresh launch where savedInstanceState is null. The same pattern has to go into the other screens that capture photos. A test should recreate the activity between showing the camera and getting the result, then confirm the image still attaches.